The test helpers build fake WebView requests in two places. DownloadBrowserTest has one for tapped links, and StartDriver spells out its own anonymous request for page parts such as scripts, images and iframes. Both should come from one shared test builder that can produce either kind of request, so the two don't drift apart.

Right now DownloadBrowserTest.click returns a WebResourceRequest that is always for the main frame, always has a gesture, and carries no headers. StartDriver, while walking script, img and iframe sources, hand-writes a nearly identical anonymous WebResourceRequest. The only differences are that isForMainFrame and hasGesture are false and the headers carry a Referer of the page url. That is the same six methods duplicated with two varying flags and a header map, so the natural fix is a static request(url, tapped, headers) next to click. One boolean covers both flags because a tap is a main-frame request with a gesture, and a page part is neither.

I keep click as a thin wrapper passing true and an empty map, so SitePagesTest and the other callers stay unchanged. StartDriver then calls DownloadBrowserTest.request(src, false, Map.of("Referer", url)). Its behaviour toward shouldInterceptRequest should be identical, which the existing tests that go through StartDriver should confirm.